The product detail screen lets any product be made a favourite, even one that should be restricted. The favourite button needs to know when a product is restricted and whether an exemption applies, so that restricted products cannot be favourited unless they are exempted.

Right now ProductDetailViewModel2 holds nothing that describes whether the product on screen may be made a favourite. So the favourite button has nothing to check and always allows it. I am giving the view model a nullable, mutable productState of type ProductState. ProductState is a small data class with two flags, restricted and exempted. I use null as the default, meaning no restriction, so every existing caller keeps today's behaviour until something sets the state. A single flag would hide the difference between "not restricted" and "restricted but exempted", so I keep both flags.

The new class gets @JvmField on its flags, and the new field sits beside the view model's other plain fields. The code that loads products probably needs to fill in the state. The favourite button logic probably needs to read it. Both still need a look. Tests should cover four cases: a null state allows favouriting, restricted without exemption blocks it, restricted with exemption allows it, and unrestricted allows it whatever the exemption flag says.